The old market-order fragment does not build. Its view and click annotations carry no view IDs. Two imports, DateUtil and TimeFormatter, point at packages the app does not use elsewhere. Its event subscriptions use unclear method and class names instead of the app's event bus and RxJava API.

The fragment should compile and bind its views and click handlers to the same layout IDs its generated view binder expects. Its subscriptions for notification, account, tick and product-refresh events should run their handlers on the main thread, like the sibling order fragments do.

Right now MarketOrderFragmentOld declares 22 `@BindView` fields and several `@OnClick` methods with no arguments. The annotations therefore name no view, and the class cannot compile against ButterKnife. It imports `helpers.DateUtil` and `utils.TimeFormatter`, but the related fragments use `app.ui.DateUtil` and `util.TimeFormatter`. `R` is never imported either, so even correct IDs would not resolve. In `subscribeEvents` the chains end in `.p(t8.a_2.a())` and `.t(new w8.c_2<...>)`, which are unclear names that match nothing else in the code. The first chain also calls `listen("13000", ...)`, while the other three call `observe(...)`.

For the IDs I don't want to guess from field names, because several of them don't match their views. `morder_simplify_ll` maps to `morder_amount_ll`, and `morder_standard_ll` maps to `morder_lot_ll`. The generated `MarketOrderFragmentOld$$ViewBinder` already looks up `R.id.bottom_view`, `R.id.morder_amount_ll`, `R.id.morder_title_lot`, `R.id.morder_input_amount_lot_text` and the rest by field. I'll copy each ID from there so the annotations and the binder agree. Whether the binder uses the optional or required lookup stays as it is, so `mBottomview` and `mOrderInputAmountLotText` remain optional. The click handlers follow the same rule. `morder_input_amount_left_Layout` and `morder_input_lot_left_Layout` keep their capital L, `btn_custom_tips_image` is both a bound field and a click target, and there are also `buy_price_layout`, `sell_price_layout`, `order_change_type_pending` and `morder_input_offset_parent`. I still need to check that every one of these exists in the layout this fragment inflates, because a missing required view would crash at bind time.

For the subscriptions, the sibling fragments point the way. MappingMarketOrderFragment is moving to `io.reactivex.functions.Consumer` and `AndroidSchedulers`, and MarketOrderFragment now imports `AndroidSchedulers`. So each chain becomes `observe(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<...>)`. The `accept` bodies with their try/catch stay untouched. The handlers update views, so delivery on the main thread matters, and that is probably what the unclear scheduler call was meant to do. I'll switch the "13000" chain from `listen` to `observe` so all four behave alike. I should confirm that `observe` returns an RxJava observable, so that `addSubscription` still receives a disposable.

For the imports, I'll use `app.ui.DateUtil` and `util.TimeFormatter` to match the other fragments, and add `fx.com.android.R`. One thing to watch is that MarketOrderFragment in the same package may not import `R` explicitly, which could mean `R` is reachable another way. Importing `fx.com.android.R` matches what MappingMarketOrderFragment does, so I'll follow that. The binder is changing in step, from `a(b_2 ...)` to `bind(Finder ...)` and to the `findRequiredViewAsType` and `findOptionalViewAsType` lookups. The annotation IDs have to line up with it, and the base class binder has to expose the same signature.

This class is abstract, so any checks have to run through a concrete subclass. Compiling is the first check. A fragment test should then inflate the layout and assert that the required fields are non-null after binding. It should also assert that tapping the buy and sell price layouts calls `setOrderDirection` with 1 and 2, and that the pending-type click posts "REPLY_TRADE_TYPE" with "PENDING_ORDER". For events, a test should post "6002" with a TickModel from a background thread and confirm the handler runs on the main looper.